Links that carry a datetime parameter are built with a single shared static SimpleDateFormat, whose own documentation comment admits that concurrent format calls from several threads may interfere. Under load, two requests that both build time-cut links can therefore produce garbled or wrong ISO 8601 timestamps in the generated URIs, and the links then point to the wrong point in time or fail to parse. Formatting the datetime into links should give a correct, stable result no matter how many threads build links at once, while keeping the same output pattern and GMT time zone.

RestLinkBuilderImpl holds DATE_ISO8601_FORMAT as a public static SimpleDateFormat. A static block sets its time zone to GMT and makes it non-lenient. It is used directly in three places: where a location path carries a "datetime" path parameter, and in the two branches that rewrite the trailing slash into ";datetime=..." with or without ";env=...". SimpleDateFormat keeps mutable internal state, such as its Calendar, during format. With one instance shared across request threads, concurrent calls can corrupt each other's output. The field's comment already says this.

I plan to route every format call through one private static helper that synchronizes on DATE_ISO8601_FORMAT itself and returns the formatted string. Then the three call sites each call the helper. A per-thread instance or a switch to java.time's immutable formatter would avoid the lock. But the field is public and static, so other code may well use it or lock on it. Locking on the same object keeps the field, its pattern and its GMT and lenient settings exactly as they are, and it changes no output. The critical section is tiny, so contention should not matter. Any outside caller that formats with the field directly still needs a look, because it will not take the lock. I'll update the field's comment so it says that format calls lock the shared instance.

A test should format known Dates from many threads at once through the link-building paths. Every resulting datetime segment should equal the expected GMT string in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern. Single-threaded output should stay unchanged for both the datetime-only and datetime-plus-env forms.